Several activities each have a private method named `checkcheck` that gates a storage-dependent action behind a runtime permission check. The name says nothing about what it does, which makes the code hard to read and search. The method should get a descriptive name everywhere it appears, with behaviour unchanged.

In WarehouseMapActivity, the save text's click listener calls `checkcheck()`. On API 23 and above, that method checks whether READ_EXTERNAL_STORAGE is granted before it goes on. Its doc comment says that below API 23 the permission is granted at install, so the download starts directly. The same private helper, with the same vague name, exists in many other activities: the picture list screens, the import forms and the forecast screens. I will rename it to `checkStoragePermission` in each one, because that states what the method actually does.

This is a rename of a private method, plus dropping the `(Activity)` cast before `startActivity` in ImportSettlementMergeActivity. I only need to update each declaration together with its single caller in the same class, so nothing outside those classes is affected. The permission logic and its version branch remain untouched. No test is needed beyond checking that everything compiles and that each save or pick action still triggers the permission check. I should also search the project for any leftover `checkcheck` references in files I haven't opened yet.